The session prefs accessor for the API path segment is named after one API version ("V5"). That misleads anyone reading the URL-building code, because the value is just whatever path remote config supplies. Each endpoint should be built from a neutrally named API-path setting, with no change in behaviour.

Every request in the app builds its URL by joining the domain, the getV5() value and an endpoint-specific path with no separator. FosOutDetailsActivity does this for the outstanding-FOS-details call, and so do the other activities. LoginActivity fills that value from remote config under Constants.apiVersionV5 and also seeds it as a default. The name ties the field to "V5", though it only ever holds the configured path segment. I'm renaming the prefs accessors to getApiPath/setApiPath and updating every caller, including the comment here that says "V5". The stored value and the concatenation stay exactly as they are, so trailing or leading slashes still have to be part of the stored strings. I'm leaving the remote config key constant alone so existing config keeps resolving.

Other files change too, and I still need to check that every getV5/setV5 call site is moved over, or the build breaks. I also need to check whether the underlying preference storage key changes. If it did, previously saved values would be lost, so the key should probably stay the same. A test should confirm that the built URL is identical before and after the rename.